The create and update calls in the CjzdP presenter label their arguments code, name and explain (update: id and explain). Those labels probably don't match the fields the request actually carries, so callers can easily pass the wrong value in a slot. Each argument name should say what the server receives in that position.

Right now cjzd(code, name, explain) passes its three strings in order to cjzdSuccess, and updateZd(id, explain) passes its two to xgzdSuccess. Only the order decides where each value lands, so the names are documentation and nothing more. I still need to confirm in the network utils that the positions map to a description, an image URL and a team name, and that the update call's second slot is the team name. Other presenters have the same problem, such as EndorsementP, EmployInfoP and MyHelpP, so this is part of a wider pass that makes presenter signatures match their requests.

I'm only renaming, to desc, imgurl, teamname and teamname. I'm not reordering, because reordering would silently swap values for every existing caller, and a rename changes no behaviour. The javadoc about the string reply reaching IFace and UFace stays accurate. Next I'll check every caller of cjzd and updateZd to see that the values they pass match the new names. A test should check that each argument ends up in the intended request field.